The update-app Gradle task reports success even when the server rejects the upgrade. Failures include a null body, a non-zero response code, a non-2xx HTTP status, a network error, or a failed fetch of the OEM list. In each of these cases the task either prints a message or prints nothing, and the build stays green. CI and people running it cannot tell that some OEMs were never updated. The task should fail the build on any of these errors. In OEM-list mode, one bad OEM should not stop the remaining OEMs from being tried.

Right now `update` handles the cases differently. A successful response with a null body or a non-zero `rsp.code` prints "update Error", a non-2xx status does nothing at all, and an `IOException` is only printed with `printStackTrace`. `getOemList` prints a stack trace on failure and falls through to `return null`. The caller then checks `list != null` and does nothing. None of these paths surfaces anything to Gradle, so every failure ends as a successful task. The fix is to throw `GradleException` from each of them. That is the standard way a task action fails a build, and it carries a message. The stack trace stays as the cause for the I/O case, and I keep the existing printlns so the console output does not change. I also correct the Javadoc on both methods, because it currently documents the silent behaviour.

The OEM loop needs extra care. If I let the first exception escape, it aborts every remaining `shortName`, which makes a partial rollout worse than it is today. So I catch `GradleException` per iteration, remember it, and rethrow once the loop ends. That rethrows only the last failure. Collecting all of them would give a better message, but the last one is enough to fail the build. The per-OEM messages, except for a non-2xx status, are already printed as the loop runs. The "yangguan" skip stays as it is. `getOemList` can still return null when the body is empty, so the existing null check still makes sense.

Tests should cover three things. A null body, a non-zero code, a non-2xx status and an `IOException` should each fail the task. A failing list fetch should fail the task. In OEM mode, one failing OEM should still let later OEMs receive their update calls, with the task failing at the end.